Keyboard navigation in the diagram sometimes jumps to the wrong place when the user moves left or right from a node and has to climb to an ancestor's sibling. Hidden ancestors, such as those inside collapsed parts, can be chosen as jump targets. Navigation should only ever land on ancestors that are actually visible in the diagram.

In both `searchLeftAncestorSibling` methods, the one that calls `goLeftOrUp` and the one that calls `goRightOrUp`, I walk the ancestors from `ModelHelper.getTreePath(item)`. The guard calls `DiagramHelper.isVisible(testonaEditor, item)`, so it checks the starting item on every pass of the loop. That check never changes during the loop, and it is true whenever the user is navigating from a visible node. In effect the visibility filter never applies to the ancestors, so a hidden ancestor can be passed to `goLeftOrUp` or `goRightOrUp`.

The fix is to test `ancestor` instead of `item` in both places, because the same copy-paste slip appears in each. I keep the `ancestor != item` check and the order of the conditions as they are, so the short-circuit still skips the recursive go-calls for invisible ancestors. A test should build a tree in which an intermediate ancestor is hidden. Navigating left or right from a deep node should then skip that ancestor and reach a visible one, or not move at all.